Zero-argument callbacks in the section and palette screens are typed inconsistently. Some places use the project's own no-argument callback type, while neighbouring code such as the editor and basic widget restarts uses a different one. Callbacks passed into these screens, stored for restart, or handed on to click, back and dialog helpers therefore do not share one type. I want every no-argument callback through the section screen, including reorder, row clicks, back handling, dialog dismissal and the restart paths, to use Kotlin's standard Function0. That way any plain Kotlin lambda can be passed and stored without a wrapper or a mismatched cast.

Today SectionContent takes onReorder as a NoArgCallback and keeps it for the section bar. Inside the row loop it builds each row's click handler as a NoArgCallback. When nothing is selected, that handler is a SelectLambdas that commits the item through onCommit. Otherwise it is a SelectLambdas that toggles the id in the selection cell. drawSection in PaletteScreens takes the same NoArgCallback and passes it on. It also casts the rememberSaveable initializer, the back action and the dialog dismiss lambda to NoArgCallback. The restart classes store onReorder in their argument array and cast it back when they rerun drawSection. The RestartLambdas dispatcher already mixes NoArgCallback with another callback type, ia0, in different cases. That mix is the inconsistency I want to remove.

I will move the whole chain to Function0 together: SectionContent's constructor and its onClick local, drawSection's parameter and casts, SectionRestart, CustomItemRestart, and every case in RestartLambdas. Casts on stored Object[] values fail only at runtime, so every producer and consumer of a slot must agree. Adding an adapter between the two types instead would keep the duplication and force wrapping at each call site. This probably means SelectLambdas and StateLambdas must implement Function0. ClickModifiers.clickable, StateUtil.backHandler, NumberDialog.show and SaveableUtil.rememberSaveable must accept it too, and I still need to check each of those. I also need to check whether anything else still refers to NoArgCallback before deciding its fate.

A test should confirm that tapping a row's text with an empty selection commits that item. With a non-empty selection, the same tap should toggle the row's id. It should also confirm that a recomposition restart through tag 8 passes onReorder through without a ClassCastException. The swatch-grid, custom-item and selectable-swatch restarts need the same check.